The start-up tests leave important behaviour unchecked. Nothing confirms that, when no permissions are granted, the app asks for storage, audio and location one at a time and finishes building itself only after the last one is allowed. Nothing confirms that a corrupted main configuration file is restored from its backup at the next start, with a message to the user. The start-up tests also run on whatever the shared /Totem folder already holds from earlier tests, so results depend on test order. Each start-up test should begin as a clean first install.

Today the start-up test class has two checks. The J1 check reads the saved configuration and expects iContadorDeUso to be 1 and iUltimaVersaoAbertaR2 to be 188. The J13 check covers saving the configuration, reading it back, the sample import and the factory restore. Both rely on the activity that AppEmExecucao sets up, and neither tidies the file system beforehand. All the suites run in one JVM, and the /Totem path is fixed when the class loads, so files written by other tests are still there when these run. That usage count of 1 is only true on an empty folder, so these checks are fragile.

I start with isolation. I'm adding a static partidaLimpa(AppEmExecucao). It destroys the current controller, deletes the whole /Totem root with FileUtilTotem.deleteDirectoryCompleto, builds a fresh MainActivity, runs the looper for a while and closes any dialogs left open. I call it from a @Before in this class. I make it static and package-visible rather than putting it in AppEmExecucao, because other suites, such as the screen-editor tests, want the same first-install state and can import it statically. Suites that deliberately build on earlier state keep their current behaviour. Forcing a wipe on every subclass would probably break those.

The permission rule comes next. I tear down the controller, then deny WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION on the ShadowApplication, and start a new activity. For each permission in order I assert three things:
- MainActivity.bOnCreateFinalizado is still false.
- The last requested permission, from ShadowActivity, is exactly that one, in the first slot.
- The app carries on once I grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED and the same request code.

The grant has to go to the shadow before the callback. Otherwise the app's next check would still see the permission as denied and could ask for the same one again. After the loop the flag must be true. Together these checks pin both the order and the "one at a time" part. A single batched request would fail at the second step, because it would not fill requestedPermissions[0] with the next permission.

For the corrupted configuration, the @Before clean start leaves a valid config file with a usage count of 1. I rely on the app having written a backup copy alongside it at that point; I still need to check where the backup is made. The test overwrites the path from Model.getINIFILE_PATH_NOME_Extensao_INI_From_Flavor() with "{corrompido", which is not valid JSON. It then restarts and runs the looper.

The first assertion scans every shown dialog for R.id.dlgfndcor_mText_Aviso whose text starts with "Arquivo de configuração principal está corrompido". I search all dialogs rather than just the latest one, since other notices may stack on top during start-up. The second assertion expects the usage count to be 2: 1 from the restored backup plus this start. A count of 1 would mean the app fell back to defaults instead of the backup.

The other checks need attention too. The new assertions need the extra imports: assertFalse, Manifest, Dialog, PackageManager, ShadowActivity, ShadowApplication, Before and FileUtilTotem. Suites that now call partidaLimpa through a static import rely on this class's package-level helpers. The existing J1 assertion of a count of 1 becomes dependable, because every test now starts from an empty /Totem.